The page-launching methods in the login WUP manager (toHomePage, toCPOperation, toInfoSetting, toAgreement, toPrivacy, toFeedback, toRecharge) keep their chosen base address in a local called `tempUrl`. The name says nothing about what the value is: the root that each page path and query string is added to. The helper that returns GUID or QUA bytes uses an equally vague `pdata`. Readers have to trace each method to see what these locals hold. The locals should have names that say what they hold, with no change at all to the URLs that get built or the bytes that get returned.

Each of the seven page methods reads the stored user-center environment with readUserCenterEnvInfo. If the value equals ELoginEnv.EX.ordinal(), it sets a local to a fixed https address. Otherwise it uses mUserCenterURL. It then adds a page path (none for the home page, and "/diamond_get.html", "/dingdang_info.html", "/doc/dingdang_agreement.html", "/doc/privacy.html", "/feedback.html", "/recharge.html" for the others), then "?" and the productid, devid and devoem parameters, followed by more parameters. When deviceManager is null, each parameter gets a fixed placeholder. The local holding the root is called tempUrl. That hides its job: it is the base that everything else is appended to, not a temporary or partial URL.

The byte helper near the end of the class is similar. It returns super.getGUIDBytes() for WUP_DATA_TYPE_GUID, or the platform-charset bytes of super.getQua() for WUP_DATA_TYPE_QUA. Any exception is printed and swallowed, so the caller gets null. A null QUA also ends as null, because qua.getBytes() throws inside the try. The result sits in a local called pdata, and it is unclear what the "p" prefix is meant to say.

I will rename tempUrl to baseUrl in all seven methods and pdata to data in the helper. That is the whole change. The code also suggests a bigger cleanup: the environment check and the query-parameter chain are copied seven times, so one shared builder taking the page path would remove a lot of duplication. I am not doing that here. Folding the methods together changes structure, and any slip in the parameter order or in how the home page joins "?" directly to the base would change URLs the web pages depend on. A rename of locals cannot change behaviour, is easy to review, and leaves the method boundaries as they are for a later refactor if one is wanted.

The edge cases stay the same, and I want to be sure of that. The EX branch still picks the fixed address and every other environment value still falls back to mUserCenterURL. The existing comment that the EX pages use the base URL the constructor and FORMAL set still holds. A null deviceManager still gives the "productid", "dsn" and "GGMM" placeholders. In the helper, an unknown type still returns null, and the exception path still returns null, which getGUIDBytes turns into its default according to the comment there. I keep both empty-string and null initialisers exactly as they are.

Nothing outside these method bodies needs to change. The renamed names are all locals, so no field, signature or caller is affected. I will check that no other local called baseUrl or data already exists in any of these methods, because that would break compilation. Since no other code file moves with this, nothing else should need updating.

If tests exist or get added, they should pin the full URL string for each page in both the EX and non-EX environments. They should cover a real DeviceManager and a null one, so that the base, path, "?" and parameter order are fixed. For the helper, a test should check that the GUID type returns the base-class bytes, that the QUA type returns the QUA string's bytes, and that an unknown type returns null. Those same assertions should pass before and after the rename.